The OPML and RSS parsing classes use a pull-parser type and methods with unclear names (a_2, c_3, a, b, d, c) from the org.a.a package. This makes them hard to read and ties them to that one parser. They should work against the standard XmlPull API instead, so the parsing logic is readable and any compliant parser can be used.

Outline.parse currently takes an a_2 and walks its attributes from the last index down to zero. It uses c_3() as the count, a(i) as the name and b(i) as the value, and assigns outlineId, type, text and so on by name. Those calls line up one for one with XmlPullParser's getAttributeCount, getAttributeName and getAttributeValue. I'll switch the import and the parameter type, and swap in those names. The loop, its bounds and the attribute matching stay exactly as they are. Outline itself never advances the parser, so it only ever throws IOException, and its signature needs nothing more than the type change.

The change can't be made in Outline alone, because Opml, RssChannel, RssItem and probably the enclosure class all pass the same parser through. In those classes next() and require() do declare XmlPullParserException, so their signatures have to gain it, and anything that calls them probably needs a look too. The raw event codes 1 to 4 match the XmlPull END_DOCUMENT, START_TAG, END_TAG and TEXT values, so I'll leave them alone. A test should feed an outline element through a real XmlPull parser and check that id, type and text come out populated. It should also check that a null parser still throws IOException.